The config-parsing code in ConfigLoader is hard to read. It copies the response string into throwaway variables with meaningless names (aa, bb, config2) and calls toString() on values that are already strings. Clean this up so the empty/"null"/blank-response check and the local caching step read clearly, without changing how anything behaves.

Right now, when contentStr is non-null, the code copies it into aa by calling toString(). It then builds bb: aa itself if aa is non-null and not the literal "null", otherwise an empty string, calling toString() again along the way. If bb trims to empty, bIsNull is set to true. Since contentStr is used as a String here, every toString() call and the extra variable add nothing. I can test contentStr directly and name the result content. The contentStr != null guard is redundant inside the else branch, but it costs nothing and keeps the expression self-contained, so I'll leave it in. Behaviour stays the same: null, "null", and whitespace-only input all set bIsNull to true.

Further down, config2 holds the Gson serialization of configBean before it is written to SharedPreferences under cacheKey. I'll rename it configJson and update its one use. A test should confirm that null, "null", "  ", and a real JSON payload give the same bIsNull values as before.